The tour fullscreen map view calls the support library through names like c_2, c_2.a_2 and android.support.v4.content.a.b_2, with one-letter methods such as a() and b(). Nobody can tell from reading it which call sets a title, a button or creates the dialog. The dialog and drawable code should use the support library's real public classes and methods, and behave exactly as it does now: same title, same "No" button, same theme, same reuse of one dialog, same marker backgrounds. Other dialog code in the app needs the same cleanup.

In TourFullscreenMapView the skip-to-stop dialog field has type android.support.v7.app.c_2. It is built once from c_2.a_2 with the R.style.dialog theme and then reused. Its message and positive button are replaced on each call, so YES always acts on the latest stop. The marker drawables come from android.support.v4.content.a.b_2.a(resources, id, null). These names are unclear, and the one-letter methods are overloaded in ways that hide what they do. On this builder, a(int) sets the title, b(int, listener) sets the negative button and b() with no arguments creates the dialog. Elsewhere, b(text) sets the message and c() shows the dialog. A reader can only work this out by comparing call sites.

My fix is to use the names the support library publishes: android.support.v7.app.AlertDialog and AlertDialog.Builder, with setTitle, setNegativeButton and create. Drawables come from ResourcesCompat.getDrawable with a null theme. I keep the fully qualified style this file already uses instead of adding imports. I could add a thin wrapper of our own, but it would just be one more layer to decode. The hard part is mapping each overload from its argument count and how it is used. I must not turn the title call into setMessage, or create() into show(). The reused dialog must still be created without being shown here, because the later dialog.setMessage(tourStop.getName()) depends on that. The icon-generator calls on com.google.maps.android.ui.b_2 stay as they are in this pass.

The same mapping has to be applied in RemoveGuideDialogBuilder, AppUpdateRequiredDialogBuilder, TourNavigationActivity and ScheduleFragmentView. TourNavigationActivity also needs ActivityOptionsCompat.makeCustomAnimation and ActivityCompat.startActivity. Any other file still using these names needs a look. A test should check three things about the map dialog. First, it has the SKIP_TO_THIS_STOP title, a NO negative button and the dialog theme. Second, a second stop click reuses the same instance with an updated message. Third, the middle and initial markers still get their recoloured backgrounds.